The matrimony app's Application class builds nothing today. It has no onCreate, so the application graph is never created and its fields are never injected. Hilt's activity managers look for the graph through the Application, find none, and the activities cannot get their components. The Application should build the graph once at start-up, fill its own fields, and expose the graph to Hilt so every activity's component is built from it.

Right now MatrimonyApplication extends Application and has only a companion object holding a launch counter. There is no onCreate, so AppComponent is never built. Hilt's ActivityRetainedComponentManager looks up the application's component to get a builder for the retained graph, and nothing answers it. I will make the class implement GeneratedComponentManager<Any> and return the graph from generatedComponent(). The returned object extends ComponentBase, which already carries Hilt's retained-builder entry point and Analytics.TrackerProvider. That means the retained chain and EntryPoints can both use it without a Hilt-generated application class.

In onCreate I set AppContextHolder.application first. I probably have to, because the graph's factories read the application context and throw IllegalStateException when it is null. After that I build AppComponent from ApplicationModule(this), ContextModule, DispatcherHolder and NetworkModule, and call injectMembers(this). That fills lateinit fields for trackerHub, footerBinding, networkStateMonitor and analyticsTracker. I am also making appComponent a lateinit. If anything calls generatedComponent() before onCreate runs, it will get UninitializedPropertyAccessException instead of null, and I want that loud failure.

The activity bases still need a look, to confirm they cast ActivityComponentImpl correctly. A test should launch an activity and check that its fields come from the same single AppComponent, and that the application's fields are set once onCreate returns.